Some fields in the call activities have names that mislead. In the one-to-one call screen, `chatPanel` holds a pubsub message listener, not a UI panel. In the group call screen, `updateRunnable` holds the meeting event handler, not a runnable. Rename both so the names say what they hold.

In OneToOneCallActivity, `chatPanel` is typed as `MessageListener?`. CallEventHandler assigns a ChatMessageHandler to it and subscribes it to the "CHAT" topic via `subscribe2`. `openChat` unsubscribes it. Nothing about it is a panel, and readers may look for a view. GroupCallActivity's `updateRunnable` is a CallEventHandler passed to `meeting.addEventListener` in onCreate and again in GroupCallDialogListener. It is not a Runnable at all. I'll rename them to `chatListener` and `meetingListener`. These names fit the types and the existing `chatMessageListener` sibling. Adding comments or wrapper types would leave the misleading names at every call site.

Both fields are `@JvmField`, so any Java callers reach them directly by name. I'll search the whole project, including Java sources and any reflection or string references, before renaming. Known Kotlin sites are CallEventHandler and GroupCallDialogListener. Behaviour should not change. The subscribe and unsubscribe pair must still pass the same instance. A check should confirm the "CHAT" listener added in CallEventHandler is the one `openChat` removes, and that meeting events still arrive.